The image scroll pane in this viewer still draws its default border, although the code is meant to remove it. The border takes up a few pixels around the images and throws off the visible area at the chosen zoom level. The scroll pane should show no border at all.

The current code calls getBorder().getBorderInsets(scrollPaneImagens).set(0, 0, 0, 0) on the JScrollPane. getBorderInsets returns an Insets object, and zeroing it changes only that object. The Insets is probably a fresh instance or a copy, so the border keeps its real insets and still paints. The line does nothing useful. It also assumes getBorder() is never null, which depends on the look and feel.

The plain fix is to replace the border itself with BorderFactory.createEmptyBorder(). That gives zero insets, paints nothing, and skips the null dereference. Setting a null border would also remove it, but an empty border is the usual idiom, so I'll use that. BorderFactory may need an import here. The same broken line appears in the other viewers (AnimatedWatershed, ImagesViewer, TestaHierarquia), so I'll fix them the same way. A test should check that the scroll pane's getInsets() is all zeros after setup.